The purchase-union-course dialog subscribes to, handles and unsubscribes from its events using bare integers such as 4020. Nothing in the code says what these numbers mean. Several purchase dialogs and the profile screen all hard-code the same value, and any one of them could drift from the others without anyone noticing. I want the kick-off event, the one that closes the dialog, referred to by a shared, descriptive name everywhere it is used, so the intent is readable. Behaviour must stay the same.

Right now PurchaseUnionCourseDialogFragment registers for 4034, 4036 and 4020 in onActivityCreated. It calls refreshConfirmButton on 4036 and dismissAllowingStateLoss on 4020, and it removes the same three listeners in onDestroy. The 4020 literal appears in three places in this file, and the other purchase dialogs and the profile fragment repeat it too. If someone edits one copy and misses the others, the subscription and the unsubscription stop matching, or the dialog never closes on kick-off. The helper EventMessageData is meant to own event identifiers, so I will import it and use EVENT_MESSAGE_KICK_OFF in the add, the switch case and the delete. The case label has to be a compile-time constant, so the field must be a static final int. I still need to confirm that its value is exactly 4020, or this screen will stop reacting to the existing broadcaster.

I am leaving 4034 and 4036 as literals for now. I don't know their meanings well enough to name them, and guessing a name would be worse than leaving the number. The same substitution is needed in the sibling purchase dialogs, which also have 4009, and in the profile fragment, which has 4013, 4014, 4021 and 4025, so that all of them go through one source. A test should dispatch the kick-off event to an open union dialog and check that it dismisses. It should also check that after onDestroy the listener is no longer registered.